BaseListResponse now lives in the shared com.base.domain.model.network.response package. The change-payment-method bottom sheet still imports the old market copy, so the app has two copies of the same response wrapper. It should use the shared one, so every screen works with one list-response type.

This bottom sheet is part of the change-payment-method module. It imports BaseListResponse from vn.belvato.cooky.market.data.responses.base, and its contract with the presenter imports the same type. The presenter hands results to the view as a BaseListResponse. If the contract moves to the shared com.base.domain.model.network.response class while the fragment keeps the market one, the view method signatures stop matching and the build breaks. So the fragment has to move together with its contract, the presenters and the callback helper. The helper also moves BaseListPageResponse.

I only need to repoint the import. The usages in the fragment body stay as they are, as long as the shared class has the same shape and generics, which I should confirm. BaseResponse still comes from the market package for now, so I leave it alone. No behaviour changes. The real check is that the whole project compiles with no leftover imports of the old package, and that parsing a payment-method list still fills PaymentMethodAdapter.